The diet plan screen doesn't build. It refers to ExoPlayer and RecyclerView members by short, unclear names such as `y3`, `t(...)` and `q(...)`. Those names don't resolve against the library APIs the project compiles with. The diet plan request also declares a result type that no longer matches what the profile API's `getDietPlan` returns. I want the screen to compile again, to keep pausing the first meal's video when the activity goes to the background, and to keep loading the plan as before.

In `onPause`, the activity checks whether the meal list has any items. If it does, it finds the first item's `PlayerView` and stops playback on its player. Right now it reaches that view through a layout-manager method called `t(0)`, casts the player to a type `y3`, and calls `q(false)` on it. None of these are names the public RecyclerView or ExoPlayer APIs expose. The intent is clear anyway: find the view for position 0, then set play-when-ready to false. So I'll use `findViewByPosition(0)`, cast to `SimpleExoPlayer`, and call `setPlayWhenReady(false)`. That keeps the behaviour the same. One edge case: if the first item isn't laid out, `findViewByPosition` returns null. The existing catch block only logs that, so onPause stays harmless. The same import replacement is going into the sibling activities, so this screen should match them.

The diet plan fetch assigns the result of `profileApi.getDietPlan` to a `Call<CustomerDietPlanDO>`. The API now probably declares `Call<BaseResponseDO>`, so I need to change the local declaration and import `BaseResponseDO`. `DietPlanCallback` is built from the repository and enqueued on this call, so it has to accept a `BaseResponseDO` callback. That still needs checking. The comment says the result is posted back as a `CustomerDietPlanDO` event, so the callback probably converts the base response into that type, and `successResponse` can stay as it is.

For testing, I first want a build that compiles. Then I'll check that pausing the activity while a meal video plays stops it. I'll also confirm that a diet plan fetch still reaches `successResponse` with populated meals, and that an error still reaches `onErrorEvent` and closes the dialog.